On the rubber view, quickly releasing and pressing again lets an earlier press's pending callback fire too soon and hide the plane C speed label. This happens even though the current hold has not lasted a full second. Only the press still being held should be able to hide the label after its full delay.

In the touch listener on binding.viewRubber, ACTION_DOWN sets isTouch to true. It then posts a delayed runnable on rubHandler if tvPlanCSpeed5 is visible and viewModel.isRaceRunning is false. When that runnable runs it checks only isTouch before loading right_wrong_hide_animation. Each press queues its own callback and nothing cancels the old ones, so they stack. Suppose I press, release, and press again. The first callback sees isTouch true, because the second press set it, and fires before the second hold reaches its delay.

I'll keep a counter in the listener object and increment it on every ACTION_DOWN. Each runnable captures its own press id and acts only if that id still equals the counter. I could instead call removeCallbacks on the handler, but these runnables are anonymous lambdas with no kept reference. Removing all callbacks on rubHandler could probably cancel unrelated work, and I'd need to check that. A test should show that press, release, press within the delay does not hide the label early, while a single held press still does.